The composable lambdas in app.actions are hard to read and maintain because they reference runtime and Kotlin stdlib types through short, unclear names such as A3.Unit, M.Composer, M3.Function2, composer.F() and composer.U(). These should use the real Compose and Kotlin names so that the skip logic and return values can be understood and checked. Behaviour must stay exactly the same.

TextFieldLambda draws a small label when invoked. It reads the changed flags from the second argument. If the low two bits are not 2, or composer.F() returns false, it builds a font size with P3.a_2.Q(11) and a padded modifier from Y.n_2.b. It then calls E1_2.b with the stored text and color. Otherwise it calls composer.U() and draws nothing. In every case it returns Unit.a. These names hide the meaning: F() is the skipping check, U() skips to the group end, Q(11) makes 11 sp, Y.n_2.b is the empty Modifier companion, and Unit.a is the Unit singleton. The same mapping is already being applied across the sibling lambdas (PlaybackLambda, ListLambda, PostCardLambda, ScreenContent), so I follow that convention and do not invent new helpers. The import for E1_2 and the call to androidx.compose.foundation.layout.a_2.i have unclear names whose real identities I haven't confirmed, so I leave them as they are for now.

This is purely a naming change. The condition ((flags & 3) != 2 || !getSkipping()) must keep its exact form, and so must the 3120 / 0 / 131056 argument masks and the 8, 2 padding values. The comment explaining the else branch should use the new method names. A test should check two things. When flags & 3 == 2 and the composer is skipping, nothing is emitted. For any other flags value, the text renders at 11 sp, and Unit.INSTANCE is returned on both paths.